The home screen crashes when the "one offer" data arrives with only a single entry. Both the `oneOffer` observer and the periodic product-thumbnail refresh read the second entry unconditionally, so a one-item list throws an index error and takes down the fragment. The backend can legitimately send one offer, so a single entry should be treated as valid. The first offer's banner, goods indicators and products should show as usual, and the second offer's slot should simply not be populated. Two or more entries should behave exactly as they do today.

Right now the `oneOffer` observer takes `it[0]` and then `it[1]` directly. It uses each one to set the visibility of the goods indicators, load the banner image with glide and attach a click listener that pushes a `PictureTo` into `shareViewModel.pictureTo`. The comment states the assumption outright: the list must hold at least two entries or it throws. `setProducts()` carries the same assumption. It returns early on null or empty, but it then reads `dataList[1].products`, so a one-element list still blows up there. The isEmpty guard only covers the zero case. The observer also refreshes thumbnails right away, but a single-entry list would throw at `it[1]` before it ever reaches that refresh.

The first entry stays required. The early `isEmpty` return in `setProducts()` already protects index 0, and I won't widen the observer's contract past "at least one". For the second entry I'll use `getOrNull(1)`. In the observer I'll wrap the whole second-offer block (ivThree, ivFour, ivOfferTwo image and click) in a `let`, so none of it runs when the entry is missing. I could also hide those views explicitly in that case. I'm not doing that, because their default state in the layout still needs a look, and the request is only to stop the crash and leave the slot unpopulated. In `setProducts()`, `twoProducts` becomes nullable through `getOrNull(1)?.products`.

The edge cases sit in the rest of `setProducts()`. `oneProducts` is already checked with `isNullOrEmpty()` and a `size > 1` test before it is used. The `twoProducts` handling further down probably follows the same `isNullOrEmpty` pattern, since `products` looks nullable already. I need to confirm that a null `twoProducts` just skips its branch and isn't dereferenced anywhere. Both comments also need rewriting so they describe the new contract: index 0 is required and index 1 is optional.

A test should feed the observer and `setProducts()` a one-element list and check three things: nothing throws, the first offer's views are populated, and the second offer's click listener and image are left untouched. A two-element list should still wire both slots exactly as before. An empty list should still make `setProducts()` return early.